The home feed is missing content the server already offers. There is no group-buy (拼团) section after the flash sale, no hot-goods (爆品专区) section after the gift area, and no plain goods list at the bottom of the page after the recommendations. Shoppers never see group-buy offers or the best sellers, and the feed stops short. The feed should show these three parts in that order, each filled from its own server data, and keep working with refresh and load-more. The existing sections should stay as they are.

Today the home screen builds one list of section adapters and hands it to delegateAdapter once. The order runs: shop-owner banner, flash section, 优惠区, the score (gift) area, VIP, and then the recommend section. The comment there says the adapters keep references to field lists that are never reassigned, and later updates clear, refill and notify them. Loading starts with loadHomeData and loadRecom, and the int codes come back through loadDataOKWithCode. Nothing requests group-buy or hot goods, and nothing asks for a paged goods list, so those parts cannot appear.

The fix fits that design. I insert the new sections at their places in the adapter list so their order is fixed up front and setAdapters still runs once. The group-buy part is a TitleAdapter with SECTION_TYPE_31 followed by a HomePingAdapter over pingBeanList, placed right after addFlashSection. The hot-goods part is a TitleAdapter with SECTION_TYPE_35 followed by a HomeScoreAdapter2 with VIEW_TYPE_SECTION_107 over bpList, plus a divider, placed after the gift area and before VIP. HomeScoreAdapter2 already draws a price-plus-points card, so I reuse it. The divider is passed VIEW_TYPE_PING; the reason for that constant is unclear, and I need to check it does not clash with any code that looks up sections by view type, such as refreshVipState. At the very end, after addRecomSection, a HomeOneAdapter over goodsList shows the bottom list. I could build a fresh adapter list when data arrives instead, but that would break the rule of setting adapters once and holding lists that are never reassigned.

Data comes from one more call on load: loadHomeGoodsThree with REQUEST_GOODS_LIST, pageIndex and pageSize. loadDataOKWithCode probably needs a branch for that code. The first page should clear and refill goodsList, later pages should append, and load-more should stop when a page comes back short. pingBeanList and bpList probably fill from the home or recommend response, and they must be refilled in place, never reassigned, or the adapters will show stale lists. A pull-to-refresh probably has to reset pageIndex before the goods request runs again.

Edge cases: while the server data has not arrived, each new list is empty. The sections should then show only their titles, or nothing, and must not crash. Because the title adapters are added without conditions, any empty-state hiding would have to happen elsewhere, and that still needs checking.

The home feed test should pin down the full text of the feed in order: 拼团 after the flash countdown, 爆品专区 between the gift area and the recommendations, and the bottom goods ending the feed. It should wait for the last item before asserting. The feed is now longer, so the test needs a taller screen to render every section at once. It should also confirm that the loading overlay is gone and that load-more ends.